The error handling in the event list fragment still relies on the older connectivity check, settings shortcut and alert display calls. Elsewhere in the codebase these have been replaced by NetworkUtil.isNetworkAvailable, NetworkUtil.openWifiSettings and the alert builder's show2. The fragment should move onto the same calls so its offline detection and error snackbars behave the same as the rest of the app.

When a load error arrives, the fragment re-enables the refresh layout. It then builds one of two snackbars on emptyView. If the error is an IOException or NetworkUtil.isConnected() reports no connection, the snackbar is indefinite, uses semantics label six as its message, and has a label-seven action that opens network settings. For any other error, it shows error.getMessage() for a long duration with a no-op c7 action. Callers across the project are moving to NetworkUtil.isNetworkAvailable() and the builders' show2(). This fragment still uses the old names, so it drifts from how sync, attendee login and document requests decide the device is offline.

I'll keep the branching exactly as it is and only swap the calls. The offline test becomes !isNetworkAvailable(), both branches call show2(), and the offline action opens Wi-Fi settings via openWifiSettings(). The action now lands on Wi-Fi specifically rather than general network settings, which may matter to users on mobile data, and I should confirm that is acceptable. A test should check three things. An IOException gets the indefinite snackbar whatever the availability result is. A non-IO error while the network is unavailable also gets the indefinite snackbar. A non-IO error while online gets the long snackbar showing the error message.